The shared AppState fields have vague names: newsList holds the top-level categories, secondaryList holds the sub-categories, and imageList holds the video categories. Call sites in the fragments, adapters and activities are hard to follow and easy to misuse. The fields should be renamed to say what they hold.

In this fragment, loadCategory reads its category object with AppState.newsList.getJSONObject(paramInt) and takes the title from labels[6]. When the fragment has no arguments, position is -1, and a comment notes that this makes the lookup fail. Nothing is wrong at runtime. The trouble is the name: "newsList" suggests a list of articles, but it is the category array that the drawer, the category pager adapter and AppUtils.getItemsByCategory also index. Adding comments at each use would only paper over that, so I'm renaming the field itself to categories.

Here the change is the field reference plus the two comments that mention it. The behaviour stays the same, including the failed lookup at -1. The rename has to happen across the project at once, or it won't compile. That covers the sibling renames: secondaryList becomes subCategories, imageList becomes videoCategories, and the config flags become admobEnabled and popupEnabled. It also covers the test rule that resets these fields. Existing tests should still pass unchanged apart from the renamed references.